The Firebase messaging service cannot get its user repository from the app's dependency graph. Today only MainActivity is wired into the hand-built graph, so when the service starts it has no repository and cannot report a refreshed device token to the backend. The service should receive the same single user repository the rest of the app uses as soon as it is created, so that push tokens keep being tracked.

AppGraph builds every binding by hand, once, on first use, and currently implements only MainActivity_GeneratedInjector. There, injectMainActivity sets the view-model factory and registers the fragment injector. MessagingService now extends Hilt_MessagingService, whose onCreate casts the application to MainApplication and calls graph.injectMessagingService(this) before super.onCreate. That means AppGraph has to implement MessagingService_GeneratedInjector, or the service has no route to its injected members. The service uses userRepository.trackDeviceToken, so that is the member to fill.

I follow the same approach as the activity: AppGraph implements the service's injector interface, and the override passes the graph's existing userRepository to MessagingService_MembersInjector.injectUserRepository. Assigning the field directly from some other place would split the injection logic across files, so I keep it in AppGraph. Because the field is assigned before super.onCreate, it is already set by the time token callbacks run. The repository stays a single instance, so the service and the activity share state. A test should create the service against a graph and check that its userRepository is the same instance the graph returns. The new imports for MessagingService and its injector types come along with this.